The live broadcast model's accessor names don't match what they hold. getTitle returns the broadcast id. getDescription supplies the channel id the player and chat use. isFreeProperty drives the "已预约"/"预约观看" reserve button. Several property getters are named after a different setter's value. Callers have to read comments to use the model correctly. The accessors should be renamed after what they actually carry, with behaviour and parcel layout unchanged.

Today ILiveBroadcastModel exposes getTitle/setTitle, but LiveBroadcastModel returns the id field and LiveActivity.getBroadcastId calls getTitle. getDescription feeds InputFragment.setChannelId and PlayerFragment.create. getDescriptionProperty backs getVideoInfoTitle. isFreeProperty and setFree carry the appointment state. getCoverUrlProperty returns summary, which setAnchorName writes. The old getAnchorNameProperty returns roomNumber. The fix is to rename these to getId/setId, getChannelId/setChannelId, getNameProperty/setName (replacing setStreamUrl, while getStreamUrl stays), isAppointedProperty/setAppointed, getRoomNameProperty and getAnchorNameProperty. I also want to reword the doc comment on isLiveProperty. I'm renaming rather than reshuffling fields so that stored values, the parcel order and the mapper's sources stay exactly as they are.

The trap is that getAnchorNameProperty survives as a name but now returns summary instead of roomNumber. Any caller of the old getAnchorNameProperty compiles unchanged yet silently reads a different value, so I probably need to look at every usage and move those calls to getRoomNameProperty. Callers of getCoverUrlProperty, by contrast, stop compiling, since that name is gone. LiveBroadcastModel, LiveBroadcastMapper and LiveActivity need updating, and writeToParcel still needs a look to confirm its order matches the constructor. A parcel round-trip test should pin every field, including null start time and null tags. The mapper should give appointed only for type equal to 1.